Across the bookkeeping screens and adapters, many local variables and parameters have meaningless names such as s, c, str, trim, item1, i1, v12, resultone and rankingBean. This makes the list, detail and statistics code hard to follow and easy to misread during review. Rename them to names that say what they hold, without changing any behaviour or on-screen output.

In the record list adapter, convert builds a sign string in a variable called s. It is "-" when the type is "0" and "+" otherwise, and it is prefixed to the amount. setImageInt starts a drawable id called c at R.drawable.cyiv. It walks every category's child list and overwrites c with getTpint() for the last child whose name equals the item's category name, then sets it on imageurl. In setImageInt, s is also the outer loop index, so the sign's name tells a reader nothing. I'll call the sign "sign" and the drawable "iconRes", which says it is a resource id, not a colour or a count.

The same sweep covers the other screens. Callback parameters get named for their content: data, result, amount, msg. Listener lambdas get view, and loop variables get tabIndex or tab. This is a pure rename, so the control flow stays as it is. That includes the no-break tab loop, where the last checked tab wins, and the cyiv fallback when nothing matches.

No test should see any difference. A quick check that a type-"0" item still shows "-12.5" and that an unknown category still shows cyiv is enough.